When a file upload made through uploadFileAwait fails, the caller stays suspended until cancellation and never learns of the failure. A failed upload should end the call with an error so that screens such as the avatar picker and the markup uploader can notice and report it.

Right now uploadFileAwait wraps uploadFileByUrl in suspendCancellableCoroutine but passes only onSuccess. On failure nothing resumes the continuation, so the coroutine waits until its scope is cancelled. The error path is silent, and any code after the await never runs. uploadFileByUrl already accepts an errorCallback taking three arguments, the last of them a message. The direct fix is to pass that callback and resume the continuation with an exception carrying the message. I use a plain RuntimeException rather than a new exception type because callers only need to log it. I ignore the first two arguments since the message is what gets reported.

Resuming with an exception changes the contract. Callers that assumed the call only ever returns now get a throw. So the callers in SmartScoreActivity and EditInfoActivity should launch with launchSafely and an onError handler that logs the failure. The EditInfoActivity import of kotlinx.coroutines.launch then goes away. A test should check that a failing upload makes uploadFileAwait throw with the callback's message, and that success still returns the data.